The nested status enum in DownloadEntity is misspelled as DowloadStatus, and every download-related class has to repeat the typo: the notification handler, the download fragment and its update listener. Rename it to DownloadStatus so the name reads correctly and can be searched for, with no change in behaviour.

CompletedFileHandler imports DownloadEntity.DowloadStatus and checks entity.status against DOWNLOAD_COMPLETE twice. One check picks the ticker text ("已下载完成" versus "已加入下载列表") and the other picks the download_name text in the RemoteViews. The typo sits in the enum declaration itself, so the fix belongs there: rename the type in DownloadEntity and update every reference. Keeping a deprecated alias is not possible with a Java enum, and nothing here needs one. This file only needs the import and the two comparisons updated. The constants DOWNLOAD_COMPLETE, DOWNLOADING, WAITING and DOWNLOAD_CANCEL keep their names, so the logic stays the same.

The same rename has to reach DownloadFragment.onItemClick, which qualifies it through DownloadEntity, and DownloadUpdateListener, which uses the import. DownloadEntity and probably the download manager and its observers also need to change. A project-wide search for "Dowload" should catch any leftovers. The compiler will flag anything missed, except text in strings or comments. A test only needs to confirm that the build succeeds and that the notification text still switches on DOWNLOAD_COMPLETE.